Message type checks across the chat and system-message screens use bare integers such as 6, 8 and 10. It is hard to tell which integer means a card, a group request or a system notice, and a typo would go unnoticed. The type checks should read by name, with no change in behaviour.

In this adapter the bind switch on messageInfo.messageType draws only three kinds of item. Case 8 parses content into a GroupBean for a group-join request, case 6 parses a CardBean for a card, and case 10 parses a SystemBean for a system notice. Any other type only gets its time and click handler. The meaning of each number lives only in the Chinese comments next to the cases. Integers 6 and 8 are repeated in the click handler, the message list preview, the member search preview and the chat adapter's layout registration. Keeping them in step depends on memory.

I'm replacing the literals with the named int constants from MessageInfo.MessageType: GROUP, CARD and SYSTEM here, and TEXT, IMAGE, REMIND, H5 and the rest elsewhere. They have to be compile-time constants so they still work as case labels. That rules out an enum, which would also force changes wherever messageType is stored or compared as an int. Each constant must hold exactly the old value, so the Gson parsing and the default fall-through stay the same. A test should check that every constant keeps its old number and that binding types 6, 8 and 10 still picks the right bean.